My collection screen gets confused after a round trip through the grid. When I empty the collection from the tile view, then collect a book elsewhere and come back, the list view should be the only thing on screen. Instead, an old fragment that was only hidden can stay visible next to the new one, and switching views afterwards acts on the wrong fragment. Deleting from the grid while a slow reload lands during the confirm dialog should also leave the grid matching what is stored. Exactly one view should show at a time.

MyCollection swaps among three fragments in one container, tagged "NoneFragment", "ListFragment" and "TileFragment". It never removes them. It hides whatever sits in the container and shows or adds the wanted one, so each keeps its state. To decide what to hide, the switching code asks getFragmentManager().findFragmentById(R.id.my_collection_fragment). That call returns the fragment added last, not the one the user is looking at. After a few switches, the last-added fragment can be a hidden one. The code then hides something already hidden and leaves the visible fragment on screen.

The sequence that shows it is easy to hit. Open the list, switch to tiles, delete every book so the empty fragment appears, collect a book on the detail screen and come back. By then all three fragments exist, and the one findFragmentById picks need not be the visible one. So the list can appear on top of a tile or empty fragment that was never hidden. Every later toolbar switch then starts from a wrong idea of what is showing.

I'll fix it in MyCollection itself by adding a helper, findShownFragment. It looks up the fragment that is actually visible instead of the last-added one, and both switching branches use it for the "current" fragment. The other option would be to replace the fragment instead of hiding it. That is simpler, but it throws away the state that the hide-and-show pattern exists to keep, and the existing comment says plainly that keeping state is the point. Looking up the visible fragment keeps the design and only corrects which fragment gets hidden. If nothing is visible yet, for example on the first load, the helper should give null so the existing null handling still applies.

The test has to prove that only one fragment is ever visible. Its shown() helper returns the first visible fragment it finds, so it would hide the bug. I'll make it walk all three tags and assertNull if a second visible one turns up. Then every shown() check in the file also checks the "one fragment only" rule. I'll also split the database seeding out of start() into a static collect(), and keep the ActivityController. That lets the test insert books after the screen is up and drive screen.pause().resume(), which is how returning from the detail screen looks. I assume the resume path is what reloads the collection, and that is worth confirming.

The grid test should run the real path. It starts empty, collects 1001 and 1002, resumes, waits for the list to fill, then switches to tiles and checks three columns. It then long-presses the first tile and waits for the grid's reload to land while the dialog is still open. That is the slow-network case, so the server stays running instead of being stopped. Each confirm should drop both the stored ids and the adapter's item count to the same number. If the grid does not hold that count after a reload arrives mid-dialog, something in the tile fragment probably needs a look as well.

After the grid empties, shown() must be NoneFragment. Then the test collects 1003, resumes, and expects ListFragment alone, which is the case that used to break. Switching to tiles and back to the list afterwards must each leave exactly one visible fragment. The single-visible assertion inside shown() is what gives these checks their force.